The community map layer can only be switched on with the paid community perk. Choosing the locked entry in the map menu leads nowhere useful, so people cannot see what would open it or turn sharing back on from there. The layer should also open at no cost for anyone who shares their data and has earned the scout trophy. Choosing the locked entry should explain both routes: the free one, with scout progress shown, and supporter tiers when a store exists. It should also let the user open the sharing settings right there.

Today MapScreen passes `hasPerk(Perk.COMMUNITY_MAP)` straight into `DropdownMenuContent` as the flag that decides whether the community layer is usable. An `unlockOpen` state is already threaded into that menu, so the locked entry can flip it. Nothing at this level of MapScreen renders a dialog for it, though. Other sheets such as the offline sheet and the spots sheet hang off their flags near the bottom of the screen, but `unlockOpen` has no matching line there. The perk is the only way in, and the menu gives the user no explanation of how to get it.

I want a second, free gate: sharing consent switched on in the `CommunityStore` settings, together with an earned scout trophy. I'll compute that once near the top of MapScreen as `communityFree` and combine it with the perk into `communityPerk`. I'll pass `communityPerk` to the menu in place of the bare `hasPerk` call, so the menu itself needs no new logic. Both inputs are flows: `store.settings` and `model.career`. I read them with `collectAsStateWithLifecycle` inside small composable helpers, so the gate reopens or closes as soon as consent or career progress changes.

The scout progress lookup is needed in two places, the gate and the dialog, so I'll pull it into `scoutTrophy(model)`. It returns the `TrophyProgress` entry whose trophy is `Trophy.SCOUT`, or null when the career isn't loaded or has no such entry. A null career must count as not earned, so the check compares `earned == true` rather than assuming a value.

For the dialog I'll add a `CommunityUnlockDialog` shown when `unlockOpen` is set, placed beside the other flag-driven sheets. Its body swaps between two views using a local `settings` state. One view is the explanatory content. The other is the existing `SharingSection(store)` inside a scrolling column, so the user can turn consent on without leaving the map. The explanatory content needs to know whether a store exists. I'll check `LocalStore.current !== NoStore` so supporter tiers are only offered where they can actually be bought. This follows what the seats row does for outings, which says "soon" without a store. The close button reuses `MapScreenLambdas.settingsCloseText` so the dialogs match.

The scout trophy's two stage and percent parts come as string pairs. I'll only trust them when there are exactly two. I'll parse each value with `toIntOrNull`, fall back to zero for anything unparsable, and fall back to zeros entirely when the shape is wrong. That way a career format I didn't expect can't crash the dialog. The explanatory composable itself still needs a look to confirm it exposes the `community-unlock-settings` tag that switches to the settings view.

A test should pin the whole path for a user without the perk. Save consent as false, open the map menu, click `locked-community_map`, then `community-unlock-settings`, then the `sharing-consent` toggle, and wait until the store reports consent as true. That covers the dialog wiring, the settings swap, and the write-through to the store. A further check could confirm that a user with consent and an earned scout sees the layer as unlocked, which would need career data seeded.